The stop-dialog test covers only a first login. It does not cover the common real case: the session expires, the user logs in again, and the account is disabled afterwards. Stopped users should still see "账号已被停用，请联系客服" after such a second login. This matters because a stale tab host from the first session could hide the problem or show the dialog on a screen the user no longer sees.

Today stoppedAccountIsShownTheStopDialog logs in once by SMS and waits until answered. It then marks the account disabled in the backend, opens AboutUSActivity, goes back, and waits for the stop dialog text. I want to extend it into a re-login scenario. I set App.TOKEN to a stale value and bounce through AboutUSActivity so the app lands on UserCheckActivity. From there I walk PhoneLoginActivity and InputMsgActivity, using backend.lastCode, until MainActivity shows again. After that, I wait for the new tab host's first requests and only then disable the account. The rename says what the test now covers.

For this to be meaningful, the driver has to behave like the system when an activity is started with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Otherwise the first MainActivity would stay alive underneath and could be the one showing the dialog. So push in AppDriver needs to finish and destroy the screens below first, and stop any that are still running. The test should pin down that the dialog text shows up in texts(), which holds only the current screen's dialogs, so it proves the user actually sees it.